On the redemption summary screen, when a user taps to capture the gift photo and grants the camera permission at the prompt, nothing happens. They have to tap again before the camera opens. Separately, the gift image upload response handler can crash if the server returns a status body with no code. The camera should open right after the permission is granted. A missing status code should fall through to the generic error toast instead of crashing. Both issues interrupt a routine redemption flow.

Right now openCamera checks PermissionUtils.isPermissionGranted for CAMERA. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 1. That sends the result to the host activity, not this fragment, and the fragment has no handler for it. So the grant is recorded but the camera never starts. I'll switch to the fragment's own requestPermissions so the callback reaches it. Then I'll override onRequestPermissionsResult to call openCamera(mRedeemSummary) again when the request code is 1, grantResults is non-empty and the first entry is PackageManager.PERMISSION_GRANTED. The empty-array check matters because an interrupted request can return no results. On denial I do nothing, which matches the current behaviour. Calling back into openCamera instead of starting CameraActivity directly keeps the permission check in one place. I still need to check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

In the upload onResponse, status.getCode().equalsIgnoreCase("200") throws if getCode() returns null. I'll flip both comparisons to "200".equalsIgnoreCase(status.getCode()) and the same for "400". A null code then lands in the final else and shows problem_occured. The same pattern is being fixed in the login, image view, add-user and user-list callers.

A test should check that granting the permission starts CameraActivity once, that denying it or getting an empty result does not, and that a Status with a null code shows the generic message rather than throwing.